Two failures in the sports data layer need fixing. On a phone set to Arabic, the top scorers tab shows nothing, because the scorers request address carries the device's native digits instead of plain ASCII ones. Separately, the feed sends an empty "flux" as a JSON array rather than an object, and some index entries have no list in "flux" at all. The team calendar, season rankings and head-to-head parsers should treat these cases as empty lists or no meetings instead of crashing. Both fixes need tests so they stay fixed.

ScorerRanksRequest builds its address with String.format and no locale. The comment even notes that %d uses the default locale and that the lint warning is suppressed. Under an Arabic locale, the competition and season ids come out as Arabic-Indic digits, so the request misses and the top scorers page stays empty. The fix is to pass Locale.US to that format call, with a comment saying why. A lint suppression just hides the problem.

The parsers fail for a different reason. TeamCalendarRequest and SeasonRanksRequest read "flux" with optJSONObject. When the feed sends an empty flux as [], that returns null, and the next optJSONArray call throws a NullPointerException. An index key with no list in flux gives a null matchesArray or entities, and taking its length fails the same way. TeamCalendarRequest also takes indexArray.length() with no null check. I can guard each of these nulls and treat a missing list as zero iterations. Each named index then still gets an entry, an empty list, and "Indexes" keeps every key in response order. That matches what the screens expect better than skipping the key would. I'll update the Javadoc on both methods to say a missing list becomes an empty one.

HeadToHeadRequest already relies on a thrown exception to leave its bundle empty, and its comment says so. But optJSONObject("flux") returning null means the failure arrives as a NullPointerException, not the JSONException its try probably expects. Switching both reads to getJSONObject keeps the existing behaviour: a JSONException skips every put, and the caller gets an empty bundle. I considered adding null guards here too. I'd rather not, because an empty bundle is how this request already signals "nothing", and a partly filled one would change what consumers see.

For tests, the Arabic case fits CalendarActivityTest as a Robolectric test with qualifiers set to "ar". It opens the standings screen, clicks tab_2, and compares the rendered TopScorersPage rows, name and goals, against the server's players for team 102. The parser cases don't need a screen, so I call the parse method a directly. For the calendar, I feed index ["03-2015"] with flux [] and current_index 0. I assert that "Indexes" holds just that key, that result has an empty list under it, and that "Index" is 0. For rankings, I give index ["all", "home"] with flux holding only "all". The "all" list should match the ranking data's length, and "home" should be empty. I'll call AppHost.server() first, probably so the request's context is ready, and check whether that is really needed.

The head-to-head case belongs in MatchesActivityTest. Index [] with flux [] should produce an empty bundle. As its comment will say, no screen distinguishes this from a failure, so the test checks only the parser output.